When Android ends the app in the background and later brings the rooms screen back by itself, the session values held in MainActivity (user, email, token and the rest) are empty. If this happens while there is no network, the rooms list should still come up once the connection returns and show the product's rooms as usual. It must not crash. Users come back to this screen from recent apps after a while, so a crash here loses their place and looks broken. A regression test should cover this restore-then-reconnect path.

AdaptadorRooms compares against the statically held MainActivity.user by calling equals on it. Examples are MainActivity.user.equals(empresa), MainActivity.user.equals(distribuidor), MainActivity.user.equals(usuario) and MainActivity.user.equals(temp.getCreador()). In RoomsList, the check that hides askBar and advBar calls usuario.equals(distribuidor). After the process is recreated, those statics start out null because nothing has run the login path to fill them. So the first equals on a null receiver throws, either when the activity sets itself up or when the adapter binds rows after the data arrives. The rooms never appear.

The simplest fix that keeps behaviour the same for a logged-in user is to turn each comparison around, so that equals is called on the value from the room or intent data: empresa.equals(MainActivity.user), distribuidor.equals(usuario) and so on. With a null user, none of the role branches match. As the adapter comment notes, otherMembers then keeps whatever the previous bind left, and the "me" labels fall back to the nicknames. That is acceptable for showing the list. I could instead restore the session statics from storage or guard each use with a null check. But that is a wider change, and I would rather first stop the crash at every comparison site. The catch is that empresa, distribuidor, usuario and getCreador() now become the receivers. I still need to confirm they are always non-null, probably as empty strings, in the data the server returns and in what RoomsList reads.

The test opens the rooms for a product to capture the intent and clears every MainActivity static. It sets the active network to null and builds RoomsList from that intent. Then it restores the network and advances the main looper by 21 seconds, presumably long enough for the screen's retry to fire. It checks that the RecyclerView shows exactly the one expected title, which pins down that the restored, offline-started screen recovers without crashing.